The talk home screen never loads its data. Opening the fragment shows nothing new, and pull-to-refresh just dismisses the spinner without fetching rooms or the profile. The screen should fetch the talk info when it opens and on each refresh, and fill the list from that. A loading shimmer should appear, but only when the response is slow, so fast loads do not flicker.

At present `refreshTalk(view)` only clears `needRefresh` and calls `finishRefresh()` on `talkRefreshLayout`. No request is made. The refresh listener and `onViewCreated` end up doing nothing useful, and the method's own doc comment ("Reloads the talk home") is not true today. The fix is to have `refreshTalk` call the `/v1/talk/info` endpoint. I use the same pattern `ApiClient` already offers: `buildAuthParams(true)`, set the api name on the callback, `signParams`, set the params log, then `subscribeObservable` with `getTalkInfo(params)`. Both success and error go to `TalkFragmentDataHandler`, with null passed on error. That handler probably owns finishing the refresh and binding the adapters, since I no longer call `finishRefresh()` directly, and I still need to confirm it does. I also call `refreshTalk(view)` at the end of view setup so the first load happens without a pull.

For the shimmer I schedule `shineLayout.startShine()` with `nextActionByJob(500L)` and hand that job to the handler. If the response arrives first, the handler cancels the job and the shine never shows. Otherwise it stops the shine. A null `view` returns early. I cancel any earlier `refreshJob` so overlapping refreshes don't race, though I should check whether `refreshJob` is ever assigned. Tests should cover three things: a fast response never starts the shine, a slow one starts it and then stops it, and an error still ends the refresh state.